VerticalDiaporamaActivity checks adapter view types with bare integers: 4 when turning off view pooling, and 1 when counting scrolled pictures. These values silently drift from the adapter's real view types if those change. The activity should refer to the adapter's own view-type definitions.

Right now the activity hard-codes view type 4 when it calls recycledViewPool.setMaxRecycledViews(4, 0) to keep the first video's holder out of the pool. It also compares getItemViewType(visibleIndex) against 1 to decide whether a newly visible position is an image that should be counted for tagging. Neither number says what it means. Nothing forces them to agree with what VerticalDiaporamaAdapter actually returns, so a renumbering there would quietly break pooling or the picture count.

The adapter already has named view types. I'll use VerticalDiaporamaAdapter.viewTypeFirstVideo and viewTypeImageDiapo in these two places. I still need to check that they are accessible from the activity and really equal 4 and 1, so behaviour stays the same. The related edits elsewhere follow the same cleanup of magic numbers. A test should confirm that the first-video type still gets no pooled views and that only image positions advance the tagged count.